ConsentSync still types its stream plumbing with the project's DataStream type. The combined consent signal and the intermediate tracker, theme and navigation streams are all declared that way. The sources it wraps and the combine helper are meant to work with kotlinx coroutines Flow, so the class is out of step with the rest of the pipeline and depends on a type we want to stop using. ConsentSync should work entirely in terms of Flow. The observable behaviour must not change: publish true only when all three signals are true, and still publish every combined value, false included.

Today ConsentSync builds three streams. The tracker use case and the navigation check go through FlowShares.asFlow, and the theme source comes from observe(UnitValue.INSTANCE). Each stream is wrapped in OutlineFlow(…, true) and then DistinctFlow, and Flows3.combine joins the three with a CombineFlagsContinuation that ANDs the values. The field `combined` and every local along the way are typed as DataStream, and the wrappers are cast to DataStream. The work wanted here is only a type migration: the same pipeline should be expressed as kotlinx.coroutines.flow.Flow.

The narrowest fix is to swap the declared types and the casts from DataStream to Flow and to add the Flow import. The construction order, the true flag passed to OutlineFlow, the FeatureType.PRIVACY argument and the combiner all stay as they are. I could keep DataStream and adapt at the edges, but that keeps the type I want gone. Rewriting the chain with operators such as distinctUntilChanged is also an option, but it risks subtle behaviour differences and goes well past a type change. The casts stay raw, as they are now, so generic inference does not become a new source of trouble.

The edge I have to check is that FlowShares.asFlow, themeSource.observe, OutlineFlow, DistinctFlow and Flows3.combine really accept and return Flow. If any of them still returns DataStream, the new casts would fail at runtime rather than at compile time. The raw casts hide that from the compiler, so I need to look at those signatures before relying on them. I also need to check that whatever consumes `combined` further down, probably the collection that feeds the observer, works with a Flow. No other file should need to change if those signatures already line up.

A test should drive the three sources with fixed values. It should check that the combined output is true only when all three are true and that a single false input gives false. It should also check that repeated equal values from one source are not re-emitted after distinct filtering, and that false values still reach the observer.